The FlowLayout layout tests live in AddContactTest. They have nothing to do with adding contacts, and they depend on that test's activity setup. FlowLayout is the widget behind the participants view in conversations, so its wrapping behaviour should be checked next to the conversation view tests, and its tests should not need any particular activity. Please move the two checks there unchanged. One check is that a taller child that wraps starts just below the row it leaves. The other is that a wrap-content layout wraps at the width it is allowed to take.

AddContactTest currently holds a helper, layOutFlow, and two tests. The helper builds a FlowLayout from mActivity, adds 60 px wide Views of the given heights, measures with the given width spec and an UNSPECIFIED height, then lays the layout out. Both tests need the View, ViewGroup and FlowLayout imports in that file. They share nothing with the add-contact flow except the activity used as a Context. FlowLayout is what the participants view uses, so the tests belong with ConversationViewTest.

I am moving the helper and both tests into ConversationViewTest. I am not adding a separate FlowLayout test class, because the aim is to keep the layout checks alongside the screen that depends on it. The helper can't rely on that class's activity field. It builds the layout and its children from RuntimeEnvironment.getApplication(), which is enough Context for measuring plain Views and removes any dependence on activity setup. ConversationViewTest needs a FlowLayout import. It probably already has View and ViewGroup available, since it works with views elsewhere, but I should check that. AddContactTest drops the three imports it no longer uses.

The assertions stay exactly as they are. With an EXACTLY 100 px width and children of heights 10 and 30, the second child wraps: its top is 10 and the measured height is 40, so the row advances by the height of the row left behind, not the taller child's. With AT_MOST 300 px, three 60 px children fit on one row, so the third child's top stays 0. This confirms the layout wraps at the allowed width rather than at some smaller measured width.